In vector series charts, some vector markers are drawn with the wrong constraints, such as a wrong entity, position or size, whenever an earlier point in the series produced no marker. Separately, markers near the chart edge are judged off-chart using their full size, so the visibility test is too lenient. Every marker should get its own constraints, and edge clipping should be correct.

In the paint loop I take `constraints[index++]` for every point i that reaches that line. The constraints array is filled by `getMarkerConstraints`, which probably skips some points, so its entries do not line up one-to-one with the points. Once a point is skipped, every later point takes the constraint that belongs to the next point, and every vector after that is drawn with shifted data. Rather than rebuilding the array with gaps, I compare the constraint's entity index, via `IndexedChartElementEntity.getIndex()`, with i. On a mismatch I skip the point and leave `index` where it is, so the constraint stays for the point it belongs to. I advance only on a match or when the slot is null, and a null slot still continues as before. A test should build a series where one middle point gets no constraint, then check that each later marker's entity index matches the point it is drawn for.

In `isOutsideChart` the variables are named halfWidth and halfHeight, but they hold the full bounds width and height. So a marker counts as inside until it lies a full marker size beyond the edge. Dividing by 2.0 makes the test match the intended half-extent around the projected centre. A test could place a marker centre just over half its width outside the chart and expect it to be reported as outside.